In the photo viewer, swiping toward a photo that has been deleted does not stop at the gap. It jumps over the missing photo to the next one that still exists, further along. A swipe should only ever move to the photo right next to the current one. If that neighbour is gone, the current photo should stay on screen. The same applies at either end of the list.

Right now the swipe handler checks only the bounds: current id greater than 0 for NEXT, and less than mFile.length - 1 for the other direction. It then hands the neighbour's thumbnail view to thumbnailOnClickListener. That listener is built to keep stepping in imageTranslateDirection when a file is gone, which is why a swipe skips over a deleted neighbour. I could change the listener's stepping, but the delete flow probably relies on it to land on a surviving neighbour, so I'd rather not touch it. Instead the swipe handler will check itself that the immediate neighbour exists. The bounds test goes first in the && so the array index is never out of range.

When the neighbour exists, I set it on imageView with setImageFromFile. Only then do I call the listener, with the thumbnail for the now-current id. That way it sees an existing file and just moves the border. When the neighbour is missing, nothing happens.

The test needs new expectations. With three photos, after deleting index 1 the view shows 2, and a drag toward the gap must keep showing 2. A further delete then shows 0 without finishing, and deleting the last one closes the activity.